A STEP string that contains a doubled backslash, such as the Windows path C:\\parts\\plate.step in a FILE_NAME header, is read back with both backslashes kept. The reader should decode each doubled backslash to a single one, so the parsed string matches what the file meant.

In the Part21 string decoder, when a backslash is not the start of a known directive such as \S\, the fallback appends one backslash and advances by one character. So for an escaped backslash pair, the first one is emitted, and then the second is treated as a lone backslash and emitted again. The result is C:\\parts\\plate.step where the value should be C:\parts\plate.step. The fix is an extra branch just before that fallback: if the next character exists (i + 1 < n) and is also a backslash, I append a single backslash and skip both. It sits after the directive checks, though \S\ would match first either way, since its second character is S rather than a backslash. The plain fallback stays for a lone backslash, including a trailing one at the end of the string.

To test it, I change the header's FILE_NAME in StepCoreTest to a Windows path with doubled backslashes inside the raw string. Then I assert that the first header parameter equals the single-backslash Kotlin string.